The view model and screen members-injector classes implement an unclear `ValueHolder` type and import `Provider` from a jumble of packages (`lib`, `o`, `inject`, `di`, `shared`, `injection`). They should use the standard dependency-injection contracts, so that the DI framework and the rest of the app can treat them as ordinary members injectors.

The members injector for NetworkPushPaymentViewModel holds providers for BaseRepository, ErrorManager and UserSession. It implements `o.ValueHolder<NetworkPushPaymentViewModel>`, and its static `create` factory returns that same type. It takes `Provider` from `lib.Provider`. Sibling injectors such as ILPActivity, OcrConfirmFragment, ReceiptFragment and FunFragment do the same thing with their own `Provider` imports. These classes fill exactly the role of Dagger's `MembersInjector`, and their providers are used like `javax.inject.Provider`. The mismatched types probably mean the generated component code cannot hand these injectors to anything that expects the real interfaces.

My plan is to have the class implement `dagger.MembersInjector` and change the return type of `create` to match, keeping the constructor arguments and field names as they are. I will import `Provider` from `javax.inject`. I won't write an adapter that wraps `ValueHolder`, because that adds a layer and keeps the confusion in place. The same change has to go into every sibling injector so they agree. Callers that store the result of `create` as a `ValueHolder` probably need updating too. The injection methods still need a look to confirm they match `injectMembers`. A test should check that `create` returns a `MembersInjector` and that injecting sets all three base dependencies from their providers.